The media server answers any file path put after /images/, /videos/ or /audios/, so anything on the device the app can read can be fetched over the network, not just the phone's photos, videos and music. It should serve only files inside the phone's shared media storage (and the app's own slideshow copies), and answer 403 for anything else. That includes paths that climb out of a media folder with "..".

Today every route builds a File straight from the text after the route prefix and opens it. Nothing checks where that file lives. My plan is to resolve the path to its canonical form and accept it only when it starts with one of the allowed folders. Those folders are the shared storage directory, every storage volume from Android R on, and the app's filesDir for the slideshow copies. Each folder gets a trailing separator so a sibling folder with a longer name does not slip through. Canonicalising handles ".." and symlinks, which a plain string check for ".." would miss. I also want the ROKU_SAMPLE_UPLOAD deletion to apply only to files in the copies folder. The server now needs a Context, so every place that constructs it still needs a look.

This test currently makes its clip in the default temp dir. That would now be refused, so the clip goes under Environment.getExternalStorageDirectory(). The missing-file case should still give 500, because the check passes and serve() then fails. The /music/ route should still give 404. The test should check that a temp file outside storage gets 403 on all three routes. It should check this both when the file is named directly and when it is reached by relativizing from the clip's folder, since that path climbs out with "..".